When a push arrives and there is no running task at all, the foreground check does not return a clean "not in front" answer. Instead it throws and relies on the caller to absorb the error. With the app closed, the check should simply report background, so the push still routes to the correct tap target.

Today isAppForeground calls getRunningTasks(1) and immediately does get(0). The doc comment admits that an empty list throws and that the caller's catch swallows it. That treats a normal state, no task running, as an exception. Whatever result the catch path produces is decided somewhere else, not by the check itself. I'd rather the method state its answer outright: no task means the app is not in front.

I'll keep the list in a local variable and return false when it is empty. After that, the existing top-activity package comparison stays as it is. This needs a java.util.List import, and the comment should be updated to describe the new behaviour. I'm not removing the caller's catch, because it may guard other failures, and I'd want to look at it first. The test should use the ActivityManager shadow to set an empty task list and push type "2". It should then assert that the tap goes to GuideActivity_, meaning the closed-app path is reached without relying on the exception.